The offer item list misbehaves while scrolling and after failed cart calls. Cards that are not in the cart sometimes show the selected highlight or a quantity left over from another product. The list of product ids sent when placing an order picks up the same product more than once. The quantity on a card changes even when the server rejects the update. An unexpected response code can leave the progress dialog spinning forever. Cards should show only their own state, order ids should be unique, and failed calls should leave the screen usable and report the problem.

In `onBindViewHolder` the default state is reset for only some views. `addBtn` is made visible, and `itemLyt` and `removeBtn` are hidden. The loop over cart items then marks a match: it sets `viewOfferLyt` to `box_background_select`, writes the quantity into `btnItemquantity`, and adds the product id to `Fr_Place_Order.itemList`. Nothing puts the background or the quantity text back for a card that has no match. Because RecyclerView reuses holders, a recycled card keeps the highlight and number from the product it showed before. So I will also reset `viewOfferLyt` to `R.color.colorWhite` and clear `btnItemquantity` in the default block. The matched branch overrides both anyway.

The same loop runs on every bind, and binds repeat during scrolling and refreshes. Each pass adds the product id again, so `itemList` gathers duplicates. I will add the id only if `contains` is false. An alternative is to clear the list before binding, but the adapter does not own that static list and other code probably fills it as well. A containment check keeps the fix local. The linear scan costs little on lists of this size.

In the quantity update path, `btnItemquantity` is set through `post` before the request is sent. The card therefore shows the new quantity even when the call fails or `getRequestStatus()` returns false. I will set the text inside the success branch, next to the cart count refresh and the success toast. On failure the card keeps the last confirmed value. The same callback's `default` case uses `return`, which skips `progressDialog.cancel()` and leaves the dialog up. Changing it to `break` lets the flow reach the cancel call, the same as for the other status codes.

The delete callback has the same gap. Only the status codes it lists re-enable `removeItemBtn` and cancel the dialog. Any other code leaves the button disabled and the dialog showing. I will add a `default` branch that re-enables the button, cancels the dialog, and shows an "invalid response!" message through `MyCustomErrorToast`. The user then knows the removal did not happen. The `onFailure` handlers probably already dismiss the dialog, but I still need to check that.

Tests should cover the following. Bind a holder to a product that is in the cart, then rebind it to one that is not. The card should have a white background and an empty quantity. Bind the same cart product several times and check that `itemList` holds its id once. A quantity update where `getRequestStatus()` is false should leave the displayed number unchanged. An update that returns an unhandled status code should dismiss the dialog. A delete with an unlisted code should re-enable the remove button and show the error toast.